In the meal card screen, typing text into the money field that is not a valid number, such as a lone ".", crashes the screen. It should not crash. Unparseable input should count as zero, the same as an empty field, so that partial entries while typing are handled gracefully.

Right now the text-change handler for the money field calls mCardMoneyChangeListener.onCardMoney(0f) when the text is empty. Otherwise it passes the result of Float.parseFloat straight through. The existing comment already notes that parseFloat throws on input it cannot parse, such as a lone "." if the field allows it. Nothing catches that NumberFormatException, so an intermediate keystroke on the way to a value like ".5" can crash the screen.

The simplest fix that fits the existing behaviour is to catch NumberFormatException around the parse and fall back to 0. That matches how the empty string is already handled. It keeps the listener seeing a plain float. The alternative is to restrict the field's input so "." can't be typed alone, but users probably need to type "." first, so a fallback in the handler is better. A test should check that empty text and "." both report 0, and that "1.5" reports 1.5.